Three lock-screen problems. When the lock view is torn down while the wallpaper blur is still running, the blur can still put its result onto the detached view, and the blurred bitmap is never freed. When the first launch target is unavailable and a fallback package is found, nothing is launched. After paging back fully onto the password page, the timed fade never restarts. Teardown should leave nothing running or leaking and should not free a bitmap that is still being read. The fallback app should open. Landing on the password page should restart the fade.

In the cleanup path of LockView I remove the fade and music callbacks and reset the unlock controller. I recycle wallpaperBitmap whenever it is set. blurTask is never touched, so an unfinished blur can later set its layer on a view that is already detached. blurredBitmap is never recycled. I want cancel(false) rather than an interrupt, so the task just skips its completion work. Cancelling does not stop doInBackground at once, though, and it may still be reading wallpaperBitmap. So I recycle the wallpaper only when there is no task or its status is FINISHED. Otherwise I drop it and leave it to the collector. blurredBitmap I recycle and null whenever it is set. I should check that the blur's completion path honours cancellation, and how the blur task itself handles a recycled or null bitmap.

In the launch code, the fallback intent taken from the second entry in packages gets assigned. The branch that sets FLAG_ACTIVITY_NEW_TASK and calls startActivity sits in an else, so that fallback is resolved and then never started. I am replacing the else with a plain null check on intent. Any resolved intent then starts, and a null one is skipped instead of crashing on setFlags. Other paths that resolve the intent might also need to flow into that check, which needs a look.

In the page-scroll listener, bool2 demands an offset of at least 1.0 while on pswPageIndex. The pager reports offsets below 1, so the timed-fade restart never fires. Landing fully on the password page shows up as offset 0.0 at that index, so that becomes the condition, and I will fix the comment to match. bool1 still needs an offset strictly between 0 and 1 at that index, so the two cannot overlap. Tests should cover detaching during a blur (no crash, no layer set), the fallback package launching, and settling on the password page rescheduling the fade.